The home screen's view model no longer lines up with the shared contracts it depends on. It still uses the older names for the page-settings metadata type, the FAQ UI event, the session store's page-settings fetch, the analytics event fields and the metadata accessor, and it logs through an import with an unclear name. I want it to build against the current contracts without any change in behaviour. Navigation, loading state and every tracked analytics event, including the toggle value, must come out exactly as they do today.

Today the view model handles UI events from HomeContract and tracks them. When a page-settings load succeeds, it moves to SUCCESS, clears loading and fills homePage from the metadata. The FAQ event turns into a ToFaq navigation effect carrying the FAQ url. Load builds a ToDashboard effect from the dashboard page, reading the metadata lazily inside the setEffect lambda. A second when-block sends an Event for each UI event, tagged with a SavingsEventType string. For Clear it also adds a map with "toggleValue". Events that are not handled are logged through b_2.i, and I can't tell what that name is.

The cause is drift in what surrounds this file. SessionStore now declares fetchGenericPageSettings, which returns Result<Metadata>, in place of fetchUserProfile returning Metadata2. The type is now Metadata in app.finance. On the metadata, peekGenericPage looks like it is now read as a property rather than called. The FAQ UI event seems to be named ToFaq, the same name as the navigation effect. The Event model probably takes type and data now, not eventName and eventData. pageSettingsRepository is probably typed as SessionStore, so the fetch needs the new name. I'll confirm that when I touch it.

For the metadata type I'll import app.finance.Metadata under the alias Metadata2 and not rename every use in the file. That keeps the field declaration and any other Metadata2 references as they are, so the change stays mechanical and easy to review. A full rename would also work, but it adds churn that tells a reader nothing. For logging I'll use Timber.i directly in both else branches. The messages stay the same, "is not required to handle" and "is not required to track", so log output doesn't move.

There are a few behaviours I must not disturb. The Load effect still has to read metadata when the lambda runs and not when the event arrives, which is what the comment there states. Tracking for Clear still has to run after the toggle has flipped, so the recorded value is the new one, written as the text "true" or "false" from hideInstructionPage. The fetch stays on the IO dispatcher, and the result is handled back on main. The failure branch stays as it is. The mapping from each UI event to its SavingsEventType string doesn't change either. Only the constructor parameter names and the FAQ UI event's name move.

Other code has to agree with this. The screen composable sends the renamed UI events, and it appears to be changing alongside this file. Any other implementer or caller of SessionStore, including fakes used in tests, needs the fetchGenericPageSettings name. I'll need to check whether anything still calls isSessionValid, since the interface now declares clearPageSettings in its place. Any other Event construction elsewhere in the module also needs the new field names, and I still need to look at those.

Tests should pin down several things. A successful fetchGenericPageSettings sets homePage from peekGenericPage.homePage, with loading false and SUCCESS state. A failure takes the failure path. ToFaq emits Navigation.ToFaq with the FAQ's url and sends an Event whose type is the FAQ string. Load emits ToDashboard with the dashboard page, reading metadata at the moment the effect runs. Clear sends ToggleSwitch with data holding "toggleValue" equal to the flipped toggle as text. An unhandled event neither crashes nor sends anything.